Tapping an order message whose id value contains no comma crashes the order message screen. Such messages should no longer crash it. Also, when loading the next page fails or returns an error, the page counter stays advanced, so later loads skip a page. The counter should stay on the last page that actually loaded.

In the click handler, the message id string is split on "," into `list` only when it contains a comma. Yet `OrderDetailActivity` is always started with `list[0]` and `list[1]`. With no comma the list is empty and indexing throws. I am moving the `startActivity` call inside the comma branch, so detail only opens when both ids exist. A value with no comma then does nothing. That is the least invasive fix, since I don't know what a single id would mean for `sonId`. A string with a trailing comma still yields two elements after split, the second one empty, which probably still needs a look.

For paging, the load-more path seems to bump `PageBean.DEF_NUM` before the request. On a non-success response or `onFailed`, nothing rolls it back. I am decrementing it in both branches when `isLoad` is true. Refresh is left as it is. A test should pin down that after a failed load-more the next load asks for the same page.